The BLE scan service defines its handler message codes with a misspelled name, "WAHT" instead of "WHAT". The misspelling is in the constants for the next-scan and first-scan messages. That makes the code harder to read and search. It also invites new code to copy the typo or to miss the constants. The names should be spelled correctly wherever they are defined and used. The message values and the scanning behaviour must stay exactly as they are.

MyBleScanService keeps two private final int message codes, MSG_WAHT_NEXTSCAN (16) and MSG_WAHT_FIRSTSCAN (17). The handler's handleMessage compares msg.what against them. For the next-scan message it logs and posts ScanRun again after SCAN_INTERVAL. For the first-scan message it starts a LE scan with mScanCallback. Elsewhere in the class, the runnable that stops the scan after SCAN_PERIOD sends the next-scan message, and the code that kicks off scanning sends the first-scan message. The "WAHT" spelling is a plain typo of "what", as in Message.what. I only want to fix the name.

I am renaming both constants to MSG_WHAT_NEXTSCAN and MSG_WHAT_FIRSTSCAN. I am not turning them into an enum or moving them to a shared class. That would be a larger change than a spelling fix calls for. The values 16 and 17 stay the same, so message dispatch is unaffected. Because the fields are private, every use has to be inside this class: the two comparisons in handleMessage and the two sendEmptyMessage calls. I rename all four together so the class still compiles. No other files change in the same effort, so there is nothing elsewhere to check for these names spelled the old way, for example in a copied version of this handler. No test is really needed beyond a build. If one exists, it should confirm that the first-scan message still starts a scan and the next-scan message still reschedules ScanRun.